The "Where are you located?" dialog in the menu list shows only an explanatory sentence and no sales areas to tap. The user cannot choose where they are dining, so they cannot get the relevant menus and prices. The dialog should list the sales areas so the user can pick one.

When the menu list needs a location, it builds `charSequenceItems` from `listItems` and creates an AlertDialog.Builder with a title, an icon, a message and then `setItems` with those entries. An AlertDialog with both a message and items shows the message in the content area instead of the list. So the user sees the text about relevant menus and prices and has nothing to select. The `String.format` with an empty argument also adds nothing. The fix is to drop `setMessage`, keep the title and icon, and leave the `setItems` click handler, which maps `which` to `salesAreas.get(which)`.

I could move the explanation into a custom view or a longer title. But a plain item list is the smallest change that makes the dialog usable. I'll add a short comment so nobody puts the message back. A test should open the dialog and check that one tappable row appears for each sales area, in the same order as `salesAreas`, and that tapping a row selects that area.